The lattice layouter's Y and Z coordinate code refers to the graph library's graph, node, edge, node-map, cursor and numbering types by one-letter names. That makes these classes hard to read and review. They should use the descriptive type names, with layout behaviour unchanged.

Today `CentroidCalculatorForZ` imports `h` and `s` and exposes `calcZPostitions(h, double[], int, int, s)`. That method simply forwards to `calcYPostitions` in `CentroidCalculatorForY`. The single-letter type names say nothing about what they are. From how the package uses them, `h` appears to be the graph, `s` the node map, `p` a node, `d` an edge, `q` a node cursor and `m` the s-t numbering routine. I am switching the whole package to the readable names together. This class has to move in step with its parent, because it passes its parameters straight to the parent method, and `ZCalculator` calls it with the new types. A partial rename would leave mismatched signatures.

I am keeping the method name `calcZPostitions`, misspelling included, so that callers keep working. Only the parameter types change, and the forwarding logic stays the same. The project may have other callers that still need a look. A test should confirm that the package compiles and that Z coordinates for a small planar graph come out the same as before.